Activities still write `binding!!` everywhere, even though the view binding they use is meant to always be present once the screen is set up. The forced non-null assertions clutter the code and probably cause compiler warnings. Screens should access the binding directly while behaving exactly as before.

In this icon picker, `initClick` and `initData` reach through `binding!!` for four things: the toolbar back button's click listener, the toolbar title, and the recycler view's `GridLayoutManager` (5 columns) and adapter. The same pattern appears in `ReminderActivity` and in `HomeChartDetailsActivity`, which extends `BaseIntroActivity`. The binding is probably being exposed as non-null by the base classes, which makes `!!` redundant. I have to confirm that `BaseActivity` and `BaseIntroActivity` actually declare it that way, or plain `binding.` will not compile.

I am using plain `binding.` rather than `binding?.`. A safe call would quietly skip wiring the back button or the adapter, which would hide a real setup bug. If the property turns out to be `lateinit`, an early access throws an initialization error instead of an NPE. It is still worth checking that `initClick` and `initData` only run after the base class inflates the layout.

A test should cover the following. The screen opens with the select-icon title. The back button works. Icons appear in a five-column grid. Tapping an icon sets `Constants.icon` and closes the screen.